The room's player setup method has a name, `initPlayerController`, that no longer fits what it does: it prepares the video player itself. I want it renamed across the codebase so callers such as the Wi-Fi dialog's confirm and cancel handlers read clearly. Behaviour must not change.

`PlayStatusReceiver` handles the Wi-Fi dialog callbacks. Both `onConfirm` and `onCancel` call `room.initPlayerController()`. After that, if `room.videoId` equals "0", they call `loadPlaylist()` and clear `needFetchVideo`; otherwise they load the single video. The name `initPlayerController` suggests a separate controller object, but the method probably sets up the video player that the room uses. That makes these handlers misleading to read. The fix is a plain rename to `initVideoPlayer`. I am not adding a new method and keeping the old one as a wrapper, because two names for one action would keep the confusion alive.

The method is defined on the room class, and that definition has to be renamed there too. I also need to search the whole project for every other caller of the old name, since any one I miss will break the build. I'll leave the videoId check and the playlist branch as they are. No new test is needed beyond the build compiling and the existing playback paths behaving the same for both the "0" case and the single-video case.